Several constants in GarderixDefinition have misspelled names: TEMPERATUR_UNIT, JSON_FILE_EXTERNSION, PDF_FILE_EXTERNSION, IMAGE_EXTENTION_NAME, MUSIC_FILE_EXTERNSION and TTD_FILE_EXTERNSION. They make the code harder to read and search. The names should be spelled correctly, and every use of them should be updated to match. The constant values and the app's behaviour must stay the same.

GarderixDefinition holds shared string constants, and several names carry typos. "TEMPERATUR" is missing an E, and "EXTERNSION" and "EXTENTION" are wrong spellings of "extension". The comments even say "external name", which is probably where the confusion began. The values (".json", ".pdf", ".png", ".mp3", ".TTD", "°C") are fine. Only the identifiers need to change, so I rename them to TEMPERATURE_UNIT and the various *_EXTENSION forms and leave every value untouched. I could keep the old names as deprecated aliases, but these are app-internal constants, so a clean rename is simpler and avoids two names for one thing.

The rename breaks every caller at compile time. That is a help, because the build will list each reference. GarderixAppEngine builds TTD file names with TTD_FILE_EXTENSION, so it has to change. Usages of the other constants in activities or helpers still need a full project search. None of this needs a new test. A successful compile and unchanged file names on export, such as the TTD output in the open directory, are the check that matters.